The DebugLog helper calls its logging library through unclear short names (f.a and a_2), so nobody can tell which call logs a debug message, registers an adapter or reports an exception. It should use the library's readable API, as other classes are being moved to, without changing logging behavior.

Today debug(msg) calls f.a(msg) when enabled is true, and logException(tr) calls f.a(tr, "") under the same guard. setEnabled stores the flag and then calls f.a(new a_2()) whether it is enabling or disabling, which its doc comment states. The names are unclear. From the argument shapes they probably map to the logger's debug call, its error-with-throwable call, and adding an Android log adapter. I'll use Logger.d, Logger.e and Logger.addLogAdapter(new AndroidLogAdapter()) with the matching imports, and update the doc comment to name the real call. Neighbouring adapters are being moved from their short rx names to RxView, Action1 and AndroidSchedulers in the same way.

I'm keeping behavior identical: the same guards, the same empty message for exceptions, and a fresh adapter on every setEnabled call. That last point, adapters piling up over repeated calls, still needs its own look. A test should pin down three things. Nothing is logged while enabled is false. logException passes the throwable through. Toggling enabled governs output as before.